On the "my collection" list screen, pull-to-refresh sometimes never stops. If the server returns an error message, the response can't be read, or the request fails, the refresh spinner keeps going indefinitely. A late response that arrives after the user has left the screen can also reach views that no longer exist. The refresh indicator should always finish, and stale results should not touch a destroyed view.

At the moment, the request callback only ends the refresh when the request succeeds. It builds a SET_UI message, and mHandler's handleMessage eventually updates slideXrvListView. On the server-error branch the callback only shows a toast with messageText. On the net_error branch it only shows the net_error toast. onRequestFail only logs. None of these three paths calls refreshComplete on slideXrvListView, so the indicator stays stuck. There is also the case where the fragment's view has already been torn down: onDestroyView calls unbinder.unbind(), which nulls the bound fields, but messages still queued on mHandler would then run against a null slideXrvListView.

I'll add a small helper for the failure paths that stops the refresh on the view. These callbacks run off the main thread, so the helper has to post a Runnable to mHandler instead of touching the view directly. The Runnable should check slideXrvListView for null. I considered adding another message type, but a posted Runnable is simpler and reuses the same handler, so I prefer it. handleMessage will return early when slideXrvListView is null. onDestroyView will call mHandler.removeCallbacksAndMessages(null) before unbinding, so pending work is dropped.

Tests should check that each of the three failure paths ends the refresh. They should also check that a response arriving after onDestroyView neither crashes nor updates views. The existing success path is left unchanged.